My profile screen has several rough edges. The name handed to the profile header comes from the wrong saved field, so it may not show the user's display name. Tapping the "View full pictures" / "Grid pictures" label does nothing, and only the small icon beside it switches between grid and list. A cover/banner update that first fails on an expired session is resent with the old token, so it fails again. Coming back to the screen after leaving it can also break chat notifications. All of these should just work, because this is the screen users see most.

Today MyProfileActivity builds SliderMyProfileFragment with the uid and with sharedpreferences "name". The header should show the user's screen name, so I read "screen_name" instead, keeping the empty-string default. The uid parsing stays as it is. A test should open the profile and check that the header name text matches the registered display name.

In setHandleEventItems btnGridView is wired to the activity's click handler, but txtBtnGridView is not. txtBtnGridView sits next to it and its text flips between "View full pictures" and "Grid pictures", so users tap it and nothing happens. I register it with the same listener rather than adding separate logic. onClick probably needs a case for R.id.txtBtnGridView that falls through to the btnGridView case, and I still need to check that. The test should tap the icon and then the label, and assert that the grid and list visibility toggles and that the label text changes each time.

For the banner, the UpdateBannerequest subclass overrides doMainFunction to call updateBanner(jsonObject) again. That jsonObject still holds the access_token the server just rejected. Before resending I put the current "access_token" from sharedpreferences into it, catching JSONException the way the rest of the file does. Building a new object is not needed, since only the token is stale.

Two smaller things. In the imgAchievement click I drop the guarded getArchieve() call and leave only sliderFragment.buttonAchieveClick(). I still need to confirm that achievements get loaded somewhere else, probably on the initial load, so the tab is not empty. In onStop, nulling chatNotificationBroadcastReceiver after unregistering is probably what breaks notifications on return: if onStart registers that same field again, it gets null and never re-registers. So I keep the instance and only unregister it. I need to check that onStart registers it every time, so that each unregister has a matching register, and a test should stop and restart the activity and still see a chat notification arrive.